The shared waiting dialog keeps whatever context it was first created with. If a different screen calls showWaitDlg before dismissWaitDlg has cleared it, the old dialog is shown again, tied to the previous screen. It can then appear on the wrong window, or not appear at all. Calling showWaitDlg from a new context should show the dialog on that context.

Right now showWaitDlg builds a CustomTransparentWaitingDialog only when waitDlg is null, and after that it just calls show(). Only dismissWaitDlg sets waitDlg back to null. So if a second screen calls showWaitDlg first, it reuses a dialog bound to the earlier Context, and the new context is silently ignored, as the class comment says. That first activity may already be finishing or destroyed, so showing its dialog is unreliable.

I'll remember the context in a static waitCtx and rebuild the dialog whenever the caller's context differs, comparing by identity. Reuse for the same context stays as it is. Before replacing the dialog, I dismiss the old one if it is still showing, so a stale window doesn't stay up. I catch IllegalArgumentException in case its window is already detached. dismissWaitDlg must clear waitCtx along with waitDlg. Tests should check three things: the same context reuses one instance, a new context gets a fresh dialog and the old one is dismissed, and show after dismiss builds a new dialog.